In the store detail screen, the code that turns a store's grade into a star rating uses unclear local names, `sdf` and `sformat`, which suggest a date format. Readers are misled about what the values hold. I want names that say they are the grade formatter and the formatted grade, with no change in behaviour.

Right now the rating code builds a `DecimalFormat` with pattern "#.00" and US symbols, formats `star` into a string, parses it back with `Double.valueOf`, halves it, and passes the result to `mStar.setRating`. The logic is fine. The comment above it already explains the rounding and the halving. The names `sdf` and `sformat` are the problem: `sdf` usually means a `SimpleDateFormat`, so a reader stops to check. I'll rename them to `gradeFormat` and `formattedGrade`. Both are local, so nothing outside the method is affected.

I could also rewrite the format-and-reparse step as plain arithmetic rounding. That would be a behaviour change, though, and this is meant to be a pure rename. Keeping the Locale.US symbols keeps parsing the same across locales. The same block in `StoreWebFragment` should get the same names so the two stay consistent. A test, if written, should check that a grade like 7.456 still gives a rating of 3.73.